Two test classes, AppGateTest and RemoteConfigTest, each carry their own identical private copy of the routine that starts the app the way a phone's launcher does and reports which activity the splash screen opens. The copies can drift apart, and any new test that needs the same check must copy it a third time. The wanted outcome is a single shared version that every test uses.

Right now both classes define a private splashOpens(). It builds the launch intent from the package manager for the app's own package and passes it to Start.launch. It then idles the main looper for 5 seconds and returns shadowOf(app).nextStartedActivity. The bodies are the same word for word. Start already lives in the companion as the shared entry point for tests, with launch, the buildActivity helper and screen. So the natural home is a new splashOpens() there, beside launch. I'll keep its doc comment as it is.

Start has no app field, so the helper gets the application from RuntimeEnvironment.getApplication(). Inside Robolectric that should be the same application the tests reach through their own app. It also needs ShadowLooper, TimeUnit and shadowOf imported into Start, which I still need to check. Behaviour must stay the same: the 5-second idle, and reading nextStartedActivity exactly once. AppGateTest relies on that single read when it asserts afterwards that no second activity was started. Each call site becomes Start.splashOpens(). Once the old helpers are gone, the Intent, ShadowLooper and TimeUnit imports in the two test classes may be unused. Intent is probably still needed in AppGateTest. The existing maintenance and remote-config assertions are the test that this refactor kept behaviour intact.